The payment and subscription models no longer compile. The API request class now lives in the network.request package, and its execute call no longer takes the named endPoint and modelClass arguments these models use. The create-payment and payment-status requests need to build again against the current request API, and they should keep their existing endpoints and callbacks.

CreatePaymentResponseModel imports network.ApiRequest. It calls ApiRequest.execute with the named arguments endPoint and modelClass twice: once for PlanPayment with planId and paymentGateway, and once for PaymentStatus with status and paymentId. The request class now sits in network.request, so the import has to point there. The sibling models are moving to positional arguments for the endpoint and model class, probably because execute's parameter names changed. I'll do the same and keep callback named, as they do. The endpoint constructors keep their named arguments here. The wrapper callbacks CreatePaymentCallback and PaymentStatusCallback stay as they are.

The other models change the same way. CheckoutActivity now calls checkPaymentStatus, so that function name has to match in this file. A compile check is the main test. A useful behavioural check is that the payment-status call still hits PaymentStatus with status and paymentId, not swapped, and still parses into this model.